In the campaign report parsing code, each CSV line is split into an array named `ddd`. The name says nothing about what the array holds, and the same opaque name appears in every screen that parses these reports. That makes the column-index logic (date, impressions, spend, total bids, SSP revenue and so on) harder to read and review. I want the array renamed to something that says it holds the line's split fields, consistently in this fragment and in the sibling report screens. Parsing behaviour, column positions and error handling should stay exactly as they are.

In CampaignAllReport, the loop over `values` splits each line on commas into `ddd`. For group "1" it copies every non-empty field except the last into `data`. For every line after the header it builds a CampaignReportContinentPOJO from indices 1, 2, 6, 18 and 10, plus a win rate computed as index 2 over index 18 times 100. For the other groups it copies indices 0 through 6 of every line, header included, into `data`. It then maps those indices onto date, impressions, spend, budget, clicks, ecpm and ctr, in an order that depends on whether `groupid` is "14". Nothing is wrong functionally. The problem is readability: `ddd` gives no hint that it is the list of columns of one CSV row, and the index lookups are the hard part to check.

I'm choosing a plain rename to `fields` over extracting named column constants or a row-parsing helper. The code suggests both, since the same index maps repeat across CampaignReport, AdminCampReportFragment and AdminCampaignReport. But those alternatives would mix structural change into what should be a zero-risk cleanup. The group "1" constructor slots also carry different meanings than in the other branch, so a shared abstraction needs more thought than this change warrants. `fields` fits how the surrounding comments already describe the data, and it is short enough that the long constructor call stays on one line.

The edge cases all stay exactly as they are, and I must not disturb them. `String.split` drops trailing empty fields, so short rows can still throw ArrayIndexOutOfBoundsException at index 6 or 18. A non-numeric field still makes `parseDouble` throw. In both cases the existing catch ends parsing and keeps the rows already added. Zero total bids still gives Infinity or NaN rather than an exception. The `count < fields.length-1` bound, and with it the skipping of the last field, is unchanged. I have to make sure every use inside the loop body is renamed, including inside the POJO constructor call. A missed reference would fail compilation rather than silently misbehave. I'll also check that `fields` doesn't shadow a member or local of that name in the enclosing method.

The same rename goes into CampaignReport, AdminCampReportFragment and AdminCampaignReport, so the name is uniform wherever these reports are parsed. For tests, a parsing test for each group branch should pin the current behaviour before and after. For group "1", a header plus one data row should produce the expected POJO values and win rate. A row like "a,,b,c" should add only "a" and "b" to `data`. For group "14" and the default branch, the column-to-field mapping should match, and a six-field row should stop parsing while keeping the earlier rows.